The text helpers fromHtml and htmlDecode are called as free functions that take the string as an argument, and that style is inconsistent with the rest of the codebase. ExpandableTextView should call them as extensions on the string, in line with the other call sites.

In ExpandableTextView, setText(header, body, format) passes the header through fromHtml before sanitize when the format is HTML, and it converts the body the same way. The single-string overload calls htmlDecode on the original text, falling back to an empty string when it is null, and then splits off the first p tag as the header. The conversion helpers now seem to be receiver-style extensions in gr.elnovan.android.extensions.text, since other classes already call fromHtml on the string itself. Keeping the old call form here would probably stop compiling, or at least leave the code inconsistent.

So I switch each call to the receiver form: header.fromHtml(), body.fromHtml(), and (originalWhole ?: "").htmlDecode(). The extension has to accept a nullable receiver, because header, body and Data in other places may be null. I still need to check that it returns the same result as the old function for null input. The imports in this file need updating too. A test should confirm that HTML headers are still sanitized, that bodies are converted without being sanitized, and that null inputs keep their earlier behaviour.